The login-result parser in JsonUtils keeps the returned user ID in a local named S_ID_Intto. The name is unclear and says nothing about what the variable holds. It should read plainly as the login result so the method is easier to follow. Behaviour must stay exactly the same.

In parseJsonArray, the method walks the JSON array and reads S_ID and the other user fields from each object. It copies S_ID into S_ID_Intto and returns that local. The value starts as null, so it stays null if the array is empty or parsing throws. It ends up holding the last object's S_ID if there are several. The name "Intto" is unclear. Since this local is exactly what the method returns, I'm renaming it Result_S_ID. I'm keeping the S_ID stem so it still lines up with the JSON key.

This is purely a rename of a method-local variable. It touches the declaration, the assignment inside the loop and the return, and nothing outside the method depends on the name. Behaviour, including the null-on-failure path, stays as it is. A test should confirm that a one-element array returns its S_ID, and that an empty or malformed string still returns null.